In the staff task list, loading a later page that comes back empty wipes out the rows the user has already scrolled through, and paging never learns it has reached the end. Earlier rows should stay visible and the list should show there is no more data. Also, the pending payment check should not keep running after the fragment is torn down.

Right now, when the returned datalist is null or empty, the code calls taskAdapter.setNewData on it no matter which page it is, and shows the empty placeholder only when page == 1. Its comment says earlier rows stay shown on an empty later page, but setNewData with an empty list clears them. So on page 2 or later, the user loses what was loaded, and smart_refresh is never told there is nothing more. I am moving setNewData inside the page == 1 branch, so only a first-page result replaces the data and shows the placeholder. When page > 1, I call finishLoadMoreWithNoMoreData so the footer stops asking for more. I am also updating the comment to match.

Separately, the teardown method that already calls taskAdapter.stopSub should also dispose checkPay when it is set and then null it out. That way the payment polling cannot outlive the view. A test should check that an empty page 2 leaves the adapter's item count unchanged and sets the no-more-data state. It should also check that an empty page 1 still clears the list and shows the placeholder.